The ViewHolder's text-setting method is named setText2, an unclear name that hides what it does and makes adapter code across the list screens harder to read. Give it a plain, conventional name, with every row-binding call site using it, and keep behaviour unchanged.

Today ViewHolder exposes setText2(int viewId, String content). It finds the TextView, sets the content and returns the holder so calls can chain. The "2" suffix tells a reader nothing. Every list adapter that binds rows uses it: the card-points list here, plus the sign-in points, exchange record, gift and order points screens. I'm renaming it to setText with the same signature and body, so chaining and return type stay identical. I'm not adding a second method or an alias, because keeping both would leave the confusing name in circulation.

Since the method is renamed rather than overloaded, every caller has to move in the same step, or compilation breaks. The compiler will catch any I miss. In this file only the call names change. The substring bounds on activity_time, the "+" prefix on integral, and the setImage fallback stay as they are. A check only needs to confirm the project builds and rows render the same text as before.